The app settings screen mishandles video quality when the server settings are slow or unavailable. Until the server responds, any settings save sends quality as off, even when the stored preference says it is on. If the settings fetch fails, toggling the video quality switch never saves anything. The screen can also crash when a server reply or an expired-token callback arrives after the user has left it. Quality should follow the stored value from the start, toggling it should work even after a failed fetch, and late callbacks should not crash the app.

Right now `applyStoredSettings` sets the `videoQuality` switch and its description from `UserSessionStore`, but it leaves `qualityKey` at its default of 0. The field's own comment says it is only set in `applySettingResponse`, so any save made before the response arrives sends 0 for quality. That happens even if the switch shows on. The quality switch's `setOnCheckedChangeListener` is also attached only inside `applySettingResponse`. If `SettingsResponseCallback.onError` fires, the switch stays live in the UI but toggling it saves nothing for the rest of the screen's life.

The first fix is simple. When `applyStoredSettings` sets the switch, it also sets `qualityKey` to 1 or 0 to match. The server response can still overwrite it later, as it does now. For the listener, I want both the success path and the error path to attach it. So I'll pull the attach block out of `applySettingResponse` into its own private method and call it from both places. I'd rather not attach it in `applyStoredSettings`. The existing comment says the quality listener is attached only after the server settings arrive, and `applySettingResponse` flips `isChecked`, so an early listener would fire a save on that programmatic change. Attaching it again on a later success is harmless, because `setOnCheckedChangeListener` replaces the previous listener. The notification preference write stays in `applySettingResponse` and still runs after the listener is attached.

The crash risk comes from callbacks that outlive the fragment. `tokenExpired` calls `fragment.requireContext()`, which throws once the fragment is detached. I'll use `fragment.context` and return early when it is null. `applySettingResponse` calls `resources.getString` and writes preferences through `context`, and both are unsafe when the fragment is not added. So I'll guard the method with `isAdded`. For the error path, attaching the listener goes through `binding?.videoQuality`. If the binding is cleared when the view is destroyed, this is probably a no-op there, but I should check how `binding` is handled in teardown.

Nothing outside this class should need to change. I still need to look at where a token refresh leads. `SettingsSessionPresenter` probably refetches the settings, so the listener would be attached again on success, which is fine.

Tests should cover four things. First, with the stored preference on and no server response yet, saving another setting sends quality 1. Second, after a failed settings fetch, toggling the quality switch triggers a save with the right value. Third, a successful response still sets the switch and `qualityKey` from the payload without firing a save. Fourth, delivering a response or a token-expired callback to a detached fragment does not throw.